The shell test suite covers jobs 7–13: the work menu and its editor, the home search, scanning a code, and messages. It does not yet cover the web pages part of job 13. On the login screen, tapping the user-agreement link should open the in-app web screen showing the agreement page for this app type. Nothing checks that today, so a broken link, the wrong target screen, or a wrong URL could ship unnoticed. I want a test that taps the link the way a user would and confirms the right screen opens with the right page loaded.

The suite drives the app through an `AppDriver`. It starts the app, finds views by id-like names such as `rv_get_msg#0`, clicks them, and checks what `app.current` is. The message tests end job 13's coverage at `GetMsgActivity`. The class comment lists the jobs as "scanning a code, messages", so the web page half is missing. I'll add a test and extend that comment to mention web pages.

The link in question is in `txt_protocol` on the login screen. It is not a separate view. It is a `ClickableSpan` inside the text, so `app.click` on the view won't hit the span reliably. Robolectric doesn't do hit testing on text offsets. Instead I'll take the text as a `Spanned`, collect its `ClickableSpan`s, and call `onClick` on the first one with the TextView. That is what the link movement method does on a real tap. I'm assuming the first span is the user agreement. If a privacy-policy span were first, the URL check would fail loudly, so a wrong guess can't pass quietly. After the click, `app.settle()` lets the started activity come up.

The login screen may first show a consent prompt (`txt_consent`). Whether it appears probably depends on stored state, so I'll click it only when `app.find` returns something. The test then works either way.

For the assertions, `app.current` should be `WebDDActivity`. The WebView `wv_web_dd` should have loaded the agreement URL. The page comes from the `wy_url` base plus the agreement path with `appType=DDY`. I'll pin the full expected string. In the test setup the base resolves to the static example host, though I still need to confirm that the fixture really provides that value. `shadowOf(WebView).getLastLoadedUrl()` gives the loaded URL without real network access. Checking only the activity class would let a wrong or empty URL through, so both checks matter.

The imports need updating. I need `Spanned`, `ClickableSpan`, `WebView` and `WebDDActivity`. `assertNull`, `MainActivity`, `JsonObject` and `ShadowToast` appear to be unused in this file now, so I'll drop them and keep the import list clean. No production code should need to change if the link already works. If the test fails, that is the bug the test exists to find.